The Robolectric test helpers can already write a real image file, but tests cannot make a video file that the app will accept. The video editor and the video list screens read a video's duration, size and rotation through MediaMetadataRetriever, and under Robolectric that returns nothing. Tests need a simple way to place a fake video on disk with metadata chosen by the test, so these screens can be tested.

The `Ui` helper class already writes a JPEG from a bitmap and returns its path. Nothing similar exists for video. Encoding a real MP4 in a JVM test makes no sense, and Robolectric does not decode one anyway. What the host code reads is the retriever's metadata, so I can add a sibling `video(path, durationMs, width, height, rotation)`. It writes some placeholder bytes (the path itself) so the file exists and has a non-zero size. Then it registers `METADATA_KEY_DURATION`, `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `VIDEO_ROTATION` on `ShadowMediaMetadataRetriever` under that same path string, and returns the path, the same shape as the image helper.

The metadata is keyed by the path string, so it probably only matches when the host opens the retriever with that same string. Code that goes through a Uri and a context may not match, and I should check it. The values go in as strings because that is how the retriever hands them back. Tests such as the editor test can then open with durations on either side of a minute and check the warning dialog. The list test can create a movie and see its row.